When the comment lists in the prayer screen are reloaded, old comments stay in the list and the fresh page is appended after them. This leaves duplicates or stale entries. A fresh load should replace the old list, and later pages should still append.

Both commentPaginationApi and getcommentApiCall hand the response to page(), and the success callback only calls addAll on apiprayercommentListData or apigetcommentListData. Nothing ever clears those lists. A reload therefore stacks the first page on top of whatever was already loaded. getcommentApiCall does set apigetcommentCallInitial to false, but it does so after the request and nothing reads the flag. commentPaginationApi never touches apiprayercommentCallInitial at all.

I'll move the flag handling into the success callback. If the initial flag is set, the list is cleared, then the flag is set to false, then the new items are appended. Clearing inside the callback means a failed reload leaves the old list alone. Callers that start a fresh load probably need to set the flag to true and reset the page number, so I still need to check that they do. A test should show that a reload does not duplicate items and that the second page appends without clearing.